The publications hub search hint promises interest search whenever interests are enabled. Interests being on does not mean search covers them, so users can be told they can search interests when they cannot. The hint should mention interests only when interest search is actually offered.

Right now `PublicationsHubFragment` shows the search container and picks the `SearchView` hint from `config.featureFlags.interestsEnabled`. When that flag is true, the hint is `publications_stories_interests`. Otherwise it is `publications_stories`. That ties the wording to the wrong feature. Interests can be enabled for other parts of the app while search still does not cover them. In that case the hint describes a capability the search screen lacks.

The fix is to base the choice on the flag that governs interest search, `featureFlags.interestSearchEnabled`. I'm keeping the focus and touch-dispatch setup as it is. Related call sites are also being moved onto `featureFlags` entries, so I'll check that this flag is really populated from configuration and that its default matches current behaviour. A test should cover three cases: interests on with interest search off shows the stories-only hint, interest search on shows the interests hint, and both off shows stories only.